Several imports in the app are given misleading aliases. MainActivity imports ConsentRoleHolder as "RequestQueueHolder", and the consent holder aliases the payments, currency and reward classes. Readers can't tell what is really used. Refer to each class by its real name, with no change in behaviour.

MainActivity imports app.eldatix.internal.ConsentRoleHolder under the alias RequestQueueHolder. The stop-time cleanup reads RequestQueueHolder.requestQueue and calls cancelAll with the tag "TagForOurAppsRequest". The alias hides that the queue lives on the consent holder, so a search for ConsentRoleHolder misses this call. The holder's own file has the same problem: PaymentsManager is aliased as PurchaseHelper, CurrencyManager as Wallet, and V5.RewardManager as RewardedAdController. That last cast is probably redundant if AdHolder.controller is already typed as the reward manager, but I still need to confirm that. Renaming the alias to some nicer name would only keep the indirection, so I'm dropping the aliases and using the real names.

In MainActivity I import ConsentRoleHolder plainly and call ConsentRoleHolder.requestQueue?.cancelAll with the same tag. The null-safe call stays, so a queue that was never created still does nothing. In the holder file I use PaymentsManager directly. I remove the Wallet and RewardedAdController imports and let the wallet and controller types come from inference. This has to compile with identical behaviour, so a check that cancelAll still runs with that exact tag is not enough; the holder file must also compile once the RewardedAdController cast is removed.